The change-password screen is written against classes and methods with short, unclear names: its base activity class, the connectivity check run on resume, the calls that set up the action bar, and the call that displays each Snackbar. Nobody can tell at a glance what the screen does, and it is hard to change safely. The sibling change-PIN and plan-picker screens have the same problem. I want this screen written against the standard AndroidX and Material APIs and a clearly named connectivity check, with no change to what the user sees or to how the password form behaves.

Today ChangePassword extends a class called i_2 and implements ResponseListener. In onCreate it calls three one-letter methods on getSupportActionBar(), v with R.string.change_password and then t(true) and o(true). onResume calls n_2.d(this) and shows a no_internet Snackbar when that returns false. Every Snackbar in the file is built with Snackbar.make(...) and then has .m() called on it. That happens for the password-mismatch and same-password validation messages, and for the invalid-old-password, customer-not-found and password-not-changed replies. The validation logic and the ResultCode handling are already readable. Only these calls to the base class, the action bar, the connectivity check and the Snackbar display are opaque.

I infer what each call does from how it is used. Snackbar.make(...) returns a Snackbar, and the obvious thing to do with it afterwards is show it, so .m() is show(). getSupportActionBar() belongs to AppCompatActivity, so i_2 stands for that base class. The call taking a string resource sets the title. The two boolean calls that follow are the usual pair for a back arrow, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and I keep them in that order, t then o. n_2.d(this) returns true when the device is online. I will replace it with NetworkUtils.isConnected(this) under app.network.util. I still need to confirm that this helper gives the same result in the same cases, so that the offline warning appears exactly when it does now.

I could wrap the opaque calls in small local helpers or comment each one, but that leaves the unclear names in place and does nothing for the sibling screens. Calling the real framework API directly means the code reads like any other AndroidX activity and removes the dependency on i_2 and n_2. The same rewrite applies almost line for line to ChangePIN and PlansActivity, so the screens stay consistent. PlansActivity also builds a Snackbar through Snackbar.j, which should become Snackbar.make. Its a_2.H call, which puts the amount text into the return intent, should become FormUtils.putTextExtra. A new forgot-PIN screen is being written in the same style, so consistency across these activities matters.

Behaviour has to stay exactly as it is. The string resources, the LENGTH_LONG durations, the order of validation checks, and the minimum length check on the new password all stay as they are. The flow after PASSWORD_CHANGED also stays the same: show the toast, call finish, then AppUtils.clearSession. The no-internet warning still runs on every onResume, so it appears again each time the screen returns while offline. getSupportActionBar() is still dereferenced directly, which is how the file already works. Nothing here depends on the theme changing.

Other files need the same treatment. The base-class import and the connectivity import change at the top of the file. Once no screen refers to i_2, n_2 or a_2 any more, they can probably go, but other callers need a look first. The other screens that extend i_2 and call these short names are not covered here, so I will check for remaining uses before deleting anything.

For tests, I want a check that the activity is an AppCompatActivity with the change_password title and the up arrow enabled. With connectivity reported as absent, resuming the screen should show the no_internet Snackbar. With connectivity present, it should show nothing. Mismatched new and confirm passwords, or a new password equal to the existing one, should each show their Snackbar without sending a request. Each server ResultCode should produce its message, and PASSWORD_CHANGED should finish the activity and clear the session as before.